When the device status response is longer than three characters but is not valid JSON, the registration callback never fires, so callers wait forever for a result. Such malformed responses should be reported to the callback as an error, just like a failed request.

In DeviceStatusRequest, a failed request logs a warning and calls resultHolder.callback.onResult with an error RegistrationResult carrying "error" and -1. After that, a response longer than three characters is parsed as JSON, with "s" as the status text and "c" as a numeric code. If parsing throws JSONException, the handler only calls Log.debug() and prints the stack trace, and nothing reaches the callback. A caller waiting on onResult is probably left hanging. The fix is to also call the callback in that catch block with the same error result the request-failure path uses. That keeps a single error shape, so callers need no new handling.

Bodies of three characters or fewer still produce no callback. I am not changing that here, but the comment above the check should be updated to describe the new behaviour. A test should feed in a non-JSON body longer than three characters, for example "<html>". It should check that onResult is called once with status "error" and code -1. It should also check that a short body like "ok" still produces no call.